The category video screen repeats the whole paged list of the latest-videos screen: loading, ad slots, endless scrolling and tap-to-play. The two copies drift apart when one is fixed. The category screen should page through a category (or all videos) exactly as the latest screen pages through the latest.

LatestActivity builds its page request with adHelper.buildQuery, passing the method "latest", the page number, and empty strings for every other argument but the last, which is null, including the third one that is sent as cat_id. VideoActivity is a separate AppCompatActivity that re-implements the same list: its own ad interval, endless scroll, progress handling and adapter. To collapse it into a subclass, the base screen has to let a subclass choose what gets queried. Everything else about paging can stay shared. I add two overridable hooks, listMethod() and categoryId(), with defaults of "latest" and "". That way LatestActivity sends exactly what it sends today.

VideoActivity then extends LatestActivity. It keeps only reading "name" for the title, falling back to the all-videos string. It overrides the hooks to return its list method and the "cid" extra. A missing cid should map to an empty category, meaning all videos, and never to null. I still need to check that the base class's tap handler, ad interval and layout suit the category screen, since VideoActivity opened All_PlayerActivity with allVideos. A test should pin down that LatestActivity still queries "latest" with an empty category. It should also check that VideoActivity passes its cid, or an empty string when none is given, on every page.